Opening the choice screen for a question that has no test pages, either as a plain test or during review, can crash because the pager's offscreen page limit ends up as zero, which ViewPager2 rejects. In one review branch the limit is also inverted: it becomes 1 whenever there are questions, instead of the real count. The screen should open normally for empty tests. The limit should match the number of pages when there are some, and fall back to 1 when there are none.

ViewPager2 accepts only a positive offscreen page limit or its default constant. Setting 0 throws. In several branches of ChoiceActivity the limit is taken straight from a list size: `questionList.size` in the review path and in the promptIndex == 0 path, and `it.testList?.size ?: 1` in the test path. The elvis fallback there only covers a null testList, so an empty list still passes 0. The first review branch is worse. Its `if (it == 0) it else null` keeps the 0 and replaces every nonzero size with null, which then becomes 1. So it crashes on empty lists and uses 1 in all other cases.

The fix is to clamp each size to at least 1. `coerceAtLeast(1)` fits the plain size expressions. For the nullable testList I keep the `?: 1` and clamp before it, and I update the comment to say "null or empty". For the inverted branch I flip the condition to `if (it == 0) null else it` so the existing `?: 1` covers the empty case. Clamping at the point of assignment is simpler than guarding each branch with an early check, and a screen with no pages still gets a valid pager. The promptIndex branch sets its limit elsewhere and probably needs a look too.

Tests should cover two cases. A test whose detail comes back with an empty testList should open without crashing and have a limit of 1. A review run where the current item has no test pages should proceed and end up with a limit equal to the real page count of what is shown. That case checks that the review branch uses the count and not the inverted value.